In the fee bill adapter, the loop that inflates one child view per bill keeps its counter in a variable named `a`, bumped with `a=a+1`. That name says nothing. I want it readable, with the child ids behaving exactly as they do now.

In onBindViewHolder the adapter clears spaceLayout and then loops over bill.getBills(). For each bill it inflates item_fee_bill_child with a null parent, sets that view's id from the counter, and adds the view. The counter starts at 0 and is bumped before each use, so ids run from 1 to the number of bills in this item. The existing comment already says this. The problem is only the name `a`, which tells a reader nothing about the ids being assigned.

I'll rename it to viewId and use ++ in place of `a=a+1`. The starting value, the increment-before-use order and the setId call stay the same, so the ids themselves don't change. I'm not changing how the ids are made, for example by switching to View.generateViewId(), because other code may look these children up by their small per-item ids, and that needs a look first. The null-parent inflation is left as it is; its comment already notes it. Nothing else in this method needs to change. Any check should confirm that the children still get ids 1 through the bill count.